When no target is selected, the player character crashes on several actions: cycling targets with the key or action slot, using a slot that needs the target in reach, or a slot that sends a request about the target. This happens before a target is ever picked and after the target leaves the map. These actions should do nothing harmful when there is no target. A slot that needs a target should be refused, not throw.

In ActionBar, several paths dereference EntityManager.target directly. After selectNextTarget, the code compares `this` against the target and then calls faceTowards with it. That runs both in the held-key branch and in action case 71. The range check used when stunChance is 2 adds target.sightRange into maxRange. Case 76 reads target.kind before it sends packet 0x23000001. Any of these throws when target is null. Target is null when nothing has been picked yet or the target left the map. selectNextTarget can also leave it null when every candidate is filtered out, such as by kind or by not being visible. So the null checks belong where the target is used, not only in selection. In the range check I treat a missing target's sightRange as 0 and let isWithinRange decide. That method probably returns false for a null entity, but I still need to confirm that.

EntityManager.selectNextTarget also reads target.uid while it skips the current target, so it needs the same guard. A test should clear target, add one invisible NPC, and call selectNextTarget. The target should stay null. Then tryStepDir on the ActionBar instance should return false rather than throw.